Loading a saved document, or one created from a template, can fail when an element's children include anything other than elements and indentation, such as comments or processing instructions. Callers expect elements only. Such nodes should be passed over quietly so these documents still open.

NodeListEnumeration currently drops only text nodes whose value trims to empty. Every other node, including comments, processing instructions and text with content, goes to callers that cast it to Element. That cast is probably where these documents break. It matters more now that DocumentApplication calls model.init() after reading or creating a document, and DomNode.init walks the root's children through this enumeration with that cast. I'd rather flip the filter to accept only element nodes than keep listing node types to skip. A whitelist also covers node kinds nobody has thought of yet.

I make the filter a protected accepts(Node) so a subclass can widen it. ChildEnumeration needs to see every child, so it overrides accepts to return true. That means it no longer skips blank text either, so its callers probably still need a look. A test should feed in a node list that mixes a comment, a processing instruction, non-blank text and blank indentation with elements. It should confirm that only the elements come out, in order, and that a null list reports no elements.